In NavigateAction, the constructor takes its parameters as "navHostController" and "i", and invoke() copies the field into a local named navHostController. These names don't match the fields they fill (kind, navController), so the code is harder to read. Rename them to match, with no change in behavior.

NavigateAction stores an int kind and a t1.z_2 navController. Its constructor names those inputs navHostController and i. invoke() reads the field into a local also called navHostController. It then switches on kind: cases 0 through 3 call t1.z_2.m with "calllog", "trainer", "schemes" or "myreviews", null and 6, and any other kind calls n() on the controller. The names are the only problem. The "i" parameter says nothing, and navHostController doesn't match the field's name.

I'll rename the constructor parameters to navController and kind so they shadow the fields they set, and rename the local in invoke() to navController. I won't drop the local and read the field directly, because keeping it changes the least. Each branch keeps its route string, arguments and order, and the method still returns Unit.INSTANCE. The same renaming is happening in OpenNumberFunction, ScreenContent and ListItemContent, so the naming should match across them. Since behavior doesn't change, a test only needs to confirm that each kind still navigates to the same route and the default case still calls n().